Reading the root folder itself through the repository's readFolder with an empty path does not return the root's own attributes today. Callers should be able to pass "" and get the root folder's attributes, just as they can for any named folder such as "apps/web".

readFolder works for named paths: "apps/web" yields {b:2, c:3}, and listFolder and listRoot return the attributes of their children. The empty path is the odd case. It probably builds a path with a stray separator or resolves to nothing, so the root folder's own record is missed or the call fails. I'll handle "" as the root in the path-building code, not add a separate root-reading method. That keeps one entry point and matches how callers already name folders by path.

Edge cases: "" must not be confused with "no such folder". The root's own attributes must stay separate from what listRoot returns for its children. In the existing fixture those differ, {a:1, b:1} for the root itself against {a:1, b:2} from listRoot. A test should assert readFolder("") gives exactly {a:1, b:1}, next to the existing listRoot assertion, so any mix-up between the two shows. I still need to check whether other path-taking methods like read or list mishandle an empty path the same way.